The paged article list adapter refers to the RecyclerView and paging library types through short, unclear names: the adapter base class `RecyclerView.a_2`, the holder type `RecyclerView.w`, the diff callback `c.c_2` with methods `a` and `b`, the differ `android.arch.b.a_2`, and the paged list `android.arch.b.g`. These do not match the libraries' public API. The code cannot be built against the published support and paging libraries, and it is hard to read or change. The adapter should use the public library types and method names, and the list's behaviour must stay exactly as it is.

Right now the adapter extends `RecyclerView.a_2`, and its holders extend `RecyclerView.w`. It imports `android.support.v7.f.c` for its diff callback type `c.c_2<Article>`, whose overrides are named `a` and `b`. The differ field is an `android.arch.b.a_2<Article>`, and every interaction goes through overloaded `a(...)` calls: `a(position)` returns an item, `a()` returns the count, and `a(pagedList)` submits a list. From how it is used, the intent is clear. It is a RecyclerView adapter backed by an asynchronous paged-list differ, with a DiffUtil item callback. None of these names resolve against the public support-library or arch-paging artifacts, so the file does not build as written. A reader also has to work out which overload of `a` does what.

The fix is to name the real types. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holder base becomes `RecyclerView.ViewHolder`. The callback becomes `DiffUtil.ItemCallback<Article>` from `android.support.v7.util`, and its two overrides are `areItemsTheSame` and `areContentsTheSame`. The differ becomes `AsyncPagedListDiffer<Article>`, built from `this` and the callback, and `submitList` takes a `PagedList<Article>`. The calls then read `getItem`, `getItemCount` and `submitList`, which removes the overload guessing.

I considered a different route: dropping the explicit differ and extending `PagedListAdapter`. That would move the adapter's shape, its `submitList` signature and its `getItem` visibility. Those are exactly the things callers may lean on. Keeping the adapter-plus-differ structure and only correcting the names keeps this a pure rename. Each method keeps its body, signature meaning and behaviour. The generic parameter on the base adapter is set to the plain `RecyclerView.ViewHolder`. That keeps `onCreateViewHolder` returning a base holder, and `onBindViewHolder` keeps casting to `ArticleViewHolder`, as it does now.

The edge cases I must not disturb live in the callback and the placeholder handling. `areItemsTheSame` compares `getUrl()` when both urls are non-empty and otherwise falls back to another comparison. The doc comment says the database id decides there, although it talks about guids while the code reads the url. `areContentsTheSame` compares id, unread state and further fields inside a try block. Both bodies stay untouched. Null items are placeholders: `bindHolder` binds only non-null items, and `getItemId` returns the article id only for loaded items, falling back to the default otherwise. The comment notes that ids are only stable after load. All of this stays as is; only the accessor name changes from `a` to `getItem`.

The video results adapter in the same package has the same pattern: the same unclear base, holder, callback and differ names. It needs the identical rename to its `SearchResultItem` callback, differ, `submitList`, `getItemCount` and holder base. Its callback compares only ids in both methods, and that stays as it is. I also need to check the project's dependencies, which probably need to declare the paging and support recyclerview artifacts these imports come from. Any callers passing lists into `submitList` probably already hold a real `PagedList`, but they still need a look.

For verification, the file has to compile against the public libraries. A unit test on the callback should pin down three things: two articles with equal non-empty urls count as the same item, an empty url falls back to the id comparison, and a change in unread state makes contents differ. An adapter-level test should check that the count is zero before any submission, that `getItem` returns null for a placeholder position, and that `getItemId` returns the article id once the item has loaded.